The report dialog's click listener imports enqueueCall and toRequestBody through the NetworkUtilsKt class, as Java code would. That form is awkward from Kotlin and clutters the report-posting call. I want Kotlin callers to use these network helpers in ordinary Kotlin style, with postReport working as it does today.

Today ReportClickListener, in mode 0, posts a report through RetrofitClient.createApi().postReport. It passes fragment.request and five fields from params: user_id, title, comment, video_link and a trimmed form_type. Each field goes through toRequestBody, and the call goes to enqueueCall with fragment and "report.php". Both helpers are imported as members of app.network.NetworkUtilsKt, a Java-style path that reads badly from Kotlin. I plan to add thin top-level Kotlin functions in app.network that delegate to NetworkUtilsKt. One is enqueueCall, and the other is toRequestBody written as an extension on String. Because they delegate, the existing helpers and any other callers of NetworkUtilsKt keep working unchanged.

In this listener I import the new functions and switch each field to the receiver style. For form_type, trim must still run before the conversion, so that value stays identical. The !! assertions stay as they are. A test should check that postReport receives the same five bodies as before, with form_type trimmed. Other Kotlin callers probably need the same update.